The account tab's store and language choices do not take effect. Picking a store in the country dropdown should make it the app's store, and that should be remembered. Picking a language should restart the app in that language. Tests need a way to open the store dropdown and pick an entry by its visible text, the way a shopper would.

The test helpers in AppScreens can already tap texts, scroll, wait for views and follow started activities. None of them can drive an AutoCompleteTextView dropdown, which is what the country_dropdown view wraps. Tapping the text "Saudi Arabia" is not an option, because the entries only exist once the popup is shown, and under Robolectric the popup rows are awkward to reach. So I want a chooseInDropdown helper. It waits for the named view, finds the AutoCompleteTextView inside it, and inflates each adapter row with getView. It then picks the position whose row holds a TextView with exactly the requested text. Rows can be custom layouts, so matching on the row's text views is more reliable than calling toString on the adapter item.

After that the helper shows the dropdown, idles the main looper, sets listSelection and calls performCompletion. That goes through the same item-click path a real tap would, so whatever listener saves the store actually runs. The helper fails with a clear message if the view never appears, if the adapter is null, or if no entry matches. The test should pin down two things: the chosen country's name is displayed afterwards, and the cached key_country JSON carries storecode "sa".